When I ask for the tasks in a date range that starts partway through a repeat interval, a scheduled repeating series also returns the occurrence that falls before the range start. For example, a weekly series that starts today, listed from day 3 to day 20, should give only the week‑1 and week‑2 occurrences and not today's. The range query also leaves its database cursors open after it finishes. Range listings should contain only dates inside the range and should release their cursors once done.

The range query builds its list in three passes: single tasks, scheduled series (repeat_type 1) and a second kind of series (repeat_type 2). For scheduled series it counts the periods from the series start up to `start` through the `ChronoUnit` for the rule's unit, divides by `interval` rounding up, and adds `firstTaskId` to get the first occurrence index. The comment claims this gives the first occurrence at or after `start`. The period count is probably truncated to whole periods, though. When `start` lies inside a week, the partial week is dropped, the ceiling lands one occurrence early, and that earlier date gets listed.

I could try to correct the index arithmetic itself. But the type‑2 pass already handles the same problem by dropping occurrences whose date is before `start`. So I will keep the index calculation and add a check to the type‑1 loop: a task is listed only if it is non-null, not deleted, and its date is not before `DateUtils.toLocalDate(start)`. This copes with any rounding in the count and keeps the two passes consistent. The loop's end condition stays the same. It continues while a load returns null or a date not after `endDate`. I still need to confirm that `TaskRecord.load` gives null only for deleted occurrences and derives unstored ones from the series start. If that holds, the dates keep rising and the loop ends. I will update the stale comment that said the loop never ends.

The method also leaves cursors open. `wrapper`, `wrapper1` and `wrapper2` each need closing after their loops, and the per-series `wrapper3` needs closing inside the loop once its value has been read. A test should list a weekly series from day 3 to day 20 and expect exactly weeks one and two. It should also check that a series with a period of 1 is listed once over a seven-day window.